Several identifiers in the codebase give a wrong picture of what they hold or do. In GraphMin, the constructor parameter `_axisNumLeft` really holds the axis number for every series, not just the left ones. Other misleading names in related files include `getAbstractHumid`, `thread`, `parseEnthalpy` and `gmm`. Rename them so the code reads correctly, with behaviour left unchanged.

The GraphMin constructor takes an `int[] _axisNumLeft` and copies each entry into `axisNum`. An entry of 1 sets `useAnotherAxis`, so the array selects left or right for every series and is not limited to left-axis items. The "Left" suffix reads as if it were the left-axis counterpart of `dataLeft`, and that misleads anyone filling in the array. I'll rename the parameter to `_axisNum` so it matches the field it fills. It is a purely local rename. The signature's types and order stay the same, so callers need no change. The loop still stores each value into `axisNum[i]` and still tests it against 1.

This is part of a wider naming cleanup across several files. `getAbstractHumid` becomes `getAbsoluteHumid`, and its callers and the test must follow that rename. `thread` becomes `hysteresis` along with its comments. `parseEnthalpy` becomes `parseTempHumid`, since ABSHUMID and VAPDEF use it too. `gmm` becomes `gdm`. The existing TempHumidTest assertions should pass with the new method name and the same values. Nothing new needs pinning down beyond the build compiling.